The shared abstract callback class is named ChildrenListCallback. It is used for far more than the children list: lessons, pay reminders, homework navigation, pictures, reports, ranks, submissions. The name misleads readers. It should be renamed to reflect that it is the general callback for HomeworkRequests, and every user should be updated to match.

Every HomeworkRequests consumer extends an abstract callback class whose methods are all empty defaults, so each subclass overrides only the events it cares about. The class is still called ChildrenListCallback, although its users include the lesson loader in DetailPage, VIP pay-remind listeners, BehaviorRecorder's fire-and-forget reportEvents, and book, rank and picture callbacks. I am renaming it to HomeworkRequestsCallback so it pairs with the requests class it serves. I am not splitting it into narrower interfaces. That would mean reworking HomeworkRequests and every call site, and the empty-default design already lets each user override only what it needs.

The rename is purely mechanical. The class file moves and every import and anonymous subclass across the project switches to the new name, DetailPage's lessonCallback included. Behavior does not change. The check is that the build compiles with no leftover references, including in files I have not opened yet, such as JsBridge and the VIP helpers.